The house-for-sale detail screen's onCreate holds the result of house.getFields() in a local variable misspelled "filelds", and the want-to-rent detail screen has the same typo. It reads like a mistake and makes the code harder to search and review. Both screens should use the correctly spelled name "fields", with no change to what they display or how they behave.

In HouseDetailMaiFangActivity.onCreate, the object returned by this.house.getFields() goes into a local named "filelds". That local then feeds every text view: title, created time, chanquan, area, pay, contactor, phone and other. It is also where getWhere() and getHouseType() come from for the district and house-type labels. The name is just a misspelling of "fields", and the want-to-rent screen has the same mistake in its own onCreate. Renaming only one screen would leave the two inconsistent, so I am doing both.

This is a pure local rename, so behaviour stays exactly the same. Each call and argument is untouched, including the tel value passed twice to R.string.tel_format and the price formatting on the want-to-rent screen. The variable is local to onCreate, so nothing outside the method refers to it and nothing else has to change. The new name has to be applied to every use, including the getWhere() and getHouseType() lookups. A missed use would probably just fail to compile, not change behaviour quietly.

I am deliberately not touching the existing comments about unguarded getFields() chains. Adding null checks there would change behaviour and belongs in a separate change. A test for this would only need to confirm that the screens still show the same title, time, area, price, contact and requirement values from a populated house object. No new assertions are warranted beyond checking that the code still builds and existing tests still pass.